The function classes in the storytelling presenter, such as IssuePagerBundleMapper, implement an RxJava interface through the opaque name rx.c.g. Readers cannot tell what contract it is, and the name is probably tied to one build of the library. These classes should use RxJava's public one-argument function interface, rx.functions.Func1, instead.

IssuePagerBundleMapper captures an IssuePagerPresenter and, per its doc comment, maps each ContentBundle through mapBundle, throwing ClassCastException on anything else. It implements rx.c.g, and its static factory create returns rx.c.g. That name says nothing about the contract. I want the type written as rx.functions.Func1, the public interface callers pass to Observable operators.

The change is just a type swap: the import, the implements clause and the return type of create. The constructor, the presenter field and the mapping behaviour stay the same. I keep Func1 raw, as g was, rather than adding generics. Generics would keep the cast behaviour the doc comment describes but would ripple into callers. The sibling mappers in this package (IssuePagerPairMapper, IssuePagerVoidMapper) and the other g implementers across the webview and kiosk packages have to move at the same time, so the whole build agrees on one interface. Callers that hold the result of create as g will also need a look. A test should check that create returns a Func1, that a ContentBundle is passed on to mapBundle, and that any other argument still throws ClassCastException.